The forgot-password screen drives the Geetest captcha flow through calls such as `a`, `b` and `c` on the Geetest library object and on the dialog. These names say nothing about what each call does, so the flow is hard to follow and easy to break. The screen should instead use the library's descriptive methods for setting the URLs, pre-processing, reading gt and challenge, attaching the result listener and submitting validation data. Captcha behaviour should stay the same.

Right now `initData` configures `mGeetestLib` with `a(captchaURL)` and `b(validURL)`. The background task returns `c()`, and on success it passes the overloaded no-arg `a()` and `b()` into `openGtTest`. There the `GtDialog` gets its listener through `dialog.a(...)`, and the collected validate params go out through `a(validateParams, "utf-8")`. The same letter means different things depending on arity, so a reader can't tell the captcha URL setter from the gt getter or the submit call. The library and dialog probably now expose `setCaptchaURL`, `setValidateURL`, `preProcess`, `getGt`, `getChallenge`, `setGtListener` and `submitPostData`, and I map each call site one-to-one onto those. The mapping has to follow position and arity exactly. The one-arg `a` is the captcha URL, the no-arg `a` is gt, the no-arg `b` is challenge, and the two-arg `a` is the submit.

I'm not changing the control flow. On a false pre-process result the screen still sets `isGetCodeValid` and falls back to `getCaptcha()`. After a successful validation it still calls `getCaptcha()`. Other screens that use the same Geetest wrapper or `GtDialog`, such as a login or register page, probably call the old names too, and I need to check and update them in the same pass or the build fails. For testing, I check that the URLs are set before pre-processing and that gt and challenge arrive at the dialog in the right order. I also check that the seccode and the other validate params are still posted as utf-8.